MainActivity has a counter named clickCount that really counts one-second ticks of its refresh timer, not clicks. The name misleads anyone reading the timer logic or the tests. The name should say what it counts, and reward-video callbacks with meaningless parameter names should read clearly too.

In MainActivity, tickRunnable runs once a second. It stops early if the activity is finishing. Otherwise it increments clickCount. If the stored "ad_data" date differs from today, it stores the date and posts events 9, 5, 7, 3 and 1. If not, and the counter is over 60, it posts the same events and resets the counter to 0. Then it reschedules itself after 1000 ms. Nothing in that path involves a click, so I'm renaming the field to tickCount everywhere, including the comment saying the date branch doesn't reset it. I'm only renaming. The logic stays exactly as it is. While I'm at it, the reward-video callback parameters in SettingActivity (b, s, i, b1) and the misleading names in SelfIconActivity become isFailed, platform, errorCode and similar names. Their behaviour stays the same.

MainActivityTest reads the field directly, so its assertions have to switch to tickCount. The expected values stay put: 1 right after start, 6 after five more seconds, and 0 after another 55 seconds. The last one holds because the counter passes 60 and is reset in the same tick. The test still checks that recreating the activity leaves no pending tickRunnable on the handler. Anything else that reads clickCount probably needs a look.